Calling loadPhoneContacts while a contact read is still running starts another full read instead of reporting "loading". This happens, for example, when the permission answer arrives right after the dashboard's own load. The duplicate work should stop: a second request during a read should only rebroadcast the loading status. Separately, merged recent calls end up without their phone number.

Right now loadStatus starts at 2 and nothing ever sets it to 1. The comment says only the value 1 makes loadPhoneContacts rebroadcast instead of reading, so that branch never runs and every call goes straight to readContactsInBackground. My plan is to set loadStatus to 1 just before loadPhoneContacts starts its read, and set it back to 2 where that read finishes, in the branch that also sends the 0 broadcast when contacts is null. The reset has to happen whether or not contacts came back, otherwise one empty read would block every later load. Because the background thread writes the field and the caller reads it, I'm making it volatile and rewriting the comment to describe the real lifecycle. Update reads (isForUpdate) take the other branch and leave the field alone, which is what I want. A test should call loadPhoneContacts twice in a row, check that a loadStatus 1 broadcast goes out, and wait for the later loaded broadcasts.

In the recent-calls code, a PhoneNumberInfo is built from the call's actual number and E164 value but never attached to the call, so the merged entry has no phone number. Calling setPhoneNumber on the call fixes that.